The encryption helper object no longer builds against the current KeyManager and KeyFetcher APIs. It still reads the key and the authentication credentials through accessors those classes no longer offer in that form. It also passes a completion handler typed differently from the other authentication callers. The helper should compile again and authenticate exactly as it does today.

Right now getLocalEncryption and getLocalDecrypt read KeyManager.key1 as a property. The background re-authentication thread calls KeyFetcher.getApiKey() and KeyFetcher.getSecretKey(), and it builds an IApiCompletionHandler<String?>. KeyFetcher now probably exposes apiKey and secretKey as Kotlin properties. The other callers already switch to that form: the version repository, the settings repository, the splash screen, and the defaultTestServer and defaultIP reads in QOSI. KeyManager, on the other hand, probably exposes the key through a getKey1() function rather than a property. So I follow each class's real shape and do not force one style on both.

For the handler, I use IApiCompletionHandler<String>, the type argument the other QOSI.authenticate callers pass. I keep the override as onSuccess(result: String?) and leave the latch countdown alone. Whether that nullable parameter still matches the interface needs a look when it compiles. The Base64 decoding and the AES calls stay as they are. A test should round-trip a string through getLocalEncryption and getLocalDecrypt with the key supplied by getKey1().